The scrub-thumbnail tuning values are hard-coded as bare literals in more than one place. The cache budget, the coalesce delay, the distance that cancels an in-flight decode, the prefetch re-anchor distance, the stale-frame tolerance and the default User-Agent all sit inline. The 60-second stale tolerance appears both in the thumbnail provider and in the overlay that checks incoming thumbnails, so someone could change one copy and not the other. The two sides would then disagree about which frames to show. Each tunable should have one named source of truth, with no change in behaviour.

Right now ScrubThumbnailProvider embeds its tuning as magic numbers. The LruCache is sized at 8 * 1024 * 1024 bytes. Pending scrub requests are coalesced with a 75 ms postDelayed. A busy decode is cancelled when the target bucket moves 15_000 ms or more away from busyBucket. Prefetch re-anchors when playback drifts 15_000 ms or more from prefetchAnchorMs. A stale frame is still delivered when its bucket is within 60_000 ms of latestBucketMs. The default header is the literal "StreamTV/1.0 (Android TV; ExoPlayer)". PlayerOverlayManager repeats the 60_000 ms figure in its own check, where it drops callbacks whose requested position is more than that far from scrubPositionMs. These two checks are one policy seen from each end. One delivers stale frames and the other accepts them, so the value has to match.

I plan to move these into a shared ScrubBuckets holder with named constants: MAX_CACHE_BYTES, COALESCE_DELAY_MS, CANCEL_DISTANCE_MS, PREFETCH_REANCHOR_MS, STALE_DELIVERY_TOLERANCE_MS and DEFAULT_USER_AGENT. Both classes will reference them. I could keep private static finals inside each class, but that leaves the duplication between provider and overlay in place. Cancel distance and prefetch re-anchor are both 15_000 ms today. I still give them separate names because they answer different questions, and merging them would couple tuning that should stay independent.

Each comparison operator has to survive exactly. The provider's cancel and re-anchor checks use >=. Its stale delivery uses <=. The overlay rejects with >, which is the complement of the provider's <=, so a frame exactly at the tolerance is still shown. The constants need the same types as the literals: long for the millisecond values, since they sit next to Math.abs on long differences and feed postDelayed, and int for the cache size, since it goes to the LruCache constructor. Otherwise an implicit widening or a compile error creeps in. The "60 s" comment in the stale branch stays accurate as long as the value is unchanged. I also need to check whether other files still carry these literals, probably the bucket-size arithmetic elsewhere, and point them at the holder too.

Behaviour should be identical, so tests should pin the values. They should assert each constant equals its previous literal. They should cover the boundary cases: a bucket exactly 60_000 ms off is delivered by the provider and accepted by the overlay, while 60_001 ms is dropped. A target exactly 15_000 ms from busyBucket triggers cancelWork. The User-Agent header is added only when none is supplied.